The "my reviews" screen, reached from the "my reviews" row on the to-evaluate tab of the orders page, should show each of the user's own reviews with the satisfaction label that matches its star grade. A five-star review should read "very satisfied" and a two-star review "dissatisfied". Nothing checks this today, so a wrong or missing label would go unnoticed. A user re-reading their feedback should see the same wording they chose when grading, and this should be protected by a test that uses the real navigation path from the orders page.

The evaluation tests already cover the pending list, additional comments and posting a comment, which ends on PostCommentSuccessFragment. Nothing opens MeEvaluationFragment, though, so the per-row rate label is never checked. I'll get there the way a user does. I open the orders page on the evaluation entry with Screens.openOrders(activity, R.id.ll_evaluation, 4, 1), then tap evaluteView. The pager probably holds several OrderStateFragment children. So I go through the child fragments and only click in the one whose arguments have int1 equal to 4 and whose view exists. Clicking the first OrderStateFragment I find could hit a tab that isn't attached.

The stub server has to return the user's reviews with two known grades. I'm choosing 5 and 2: the top grade and a clearly low one. A constant label or an off-by-one lookup would then fail at least one row. That fixture probably needs adding or adjusting next to the other stub data, and I need to check what the list endpoint returns today. Loading is asynchronous, so I'll wait up to 5000 ms for two things together: MeEvaluationFragment is on top, and its recycle list has exactly 2 rows. Only then do I read tv_rate_lable.

I'll compare against activity.getString(R.string.mall_very_satisfied) and R.string.mall_dissatisfied, not literal text. That ties the test to the resources the adapter is meant to use, and copy changes won't break it. If the adapter turns out to map grades incorrectly, or not at all, the mapping needs fixing along with the test. I'll read it with that in mind, but I won't assume its current behaviour before looking. The imports for MeEvaluationFragment and OrderStateFragment come in with the test.